In the hotel location filter popup, picking a place in a two-level group (such as business areas), then a station in a three-level group (such as a metro line's station), then a place again, does not untick the earlier pick properly. Old ticks stay on, the wrong item is cleared, or it can fail outright. Each pick should leave only itself ticked, whatever the shape of each group.

When a new place is picked, the popup first clears the `selected` flag on the previously ticked item. In both clearing paths the current code assumes one fixed shape. The first path always goes through `selectedLevel2Data.subList.get(selectedLevel3Index)`. For a group with no third level, that sublist is probably null or empty, so this can throw, or it looks up the wrong thing. The second path indexes `hotelNavigationInfoList` with `selectedLevel3Index`, which mixes the two depths. For a metro group it clears whichever line happens to sit at the station's index, and the station stays ticked.

I'll resolve the previous item the same way in both paths. I take the level-2 entry at `selectedLevel2Index`. If the level-1 bar reports `hasLevel3Data()`, the item is that entry's `subList` element at `selectedLevel3Index`. Otherwise it is the level-2 entry itself. I ask the bar rather than checking `subList` for null, because the bar says how deep the group is. The second path only checks `selectedLevel1Index` and `selectedLevel3Index`, so `selectedLevel2Index` is probably always set alongside them; that needs a look. A test should inject a three-level metro group, then pick place, station, place. After each pick, exactly that one name should be ticked across all groups.